The XLSX upsert takes a boolean called resetExisting, and the Google Sheets upsert calls the same switch resetExistingSheet. Both names suggest the whole sheet gets wiped. What the flag really does is delete the keyed rows that existed before the call and whose key is not in the input. The parameter should be named for that behaviour, and the name should be the same in both backends.

In XlsxTableSupport.upsert, the resetExisting flag only gates one loop. That loop walks the existing map of key to row index and adds each row whose key is missing from inputKeys to rowsToDelete. Nothing else in the method is cleared or reset, so the name misleads callers. GoogleTableSupport.upsert does the same thing under a different name. I'm renaming the parameter to deleteMissingRows in both methods and rewording the Javadoc and the nearby comment in the Google method. The behaviour stays exactly the same. A rename is better here than adding a second flag or a wrapper, because that would leave the old misleading name in place and give two switches for one action.

Java parameter names are not part of the call site, so existing positional callers compile unchanged. Any docs or tool schemas that expose the old names probably need a check. While editing the Google file I'll also rename the unclear local values_ to cells. Existing tests should still pass. They should confirm that with the flag on, only pre-existing keyed rows absent from the input are deleted, and rows appended during the same call are never deleted.